Several Compose screens declare their fill-size modifier locals with the type `androidx.compose.foundation.layout.FillElement`. That type no longer matches what the `c_2.a` and `c_2.c` fields expose, so these call sites fail to compile. They need to compile again and lay out exactly as they do today.

In this file the shell box takes its fill modifier from `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`, imported from the layout package. The field now exposes its value as `X.r_2`. Other screens read `c_2.a` and keep it in the same kind of local. The declared type and the field type disagree, and that mismatch is what breaks the build. The fix is to import `X.r_2` in place of `FillElement` and type the `fillElement` local as `r_2`. What `r_2` represents is unclear, but it is the type the field carries. I could instead cast the field back to `FillElement`, but that adds a cast with no benefit and still depends on the old import.

The same swap is needed wherever a `FillElement` local reads these fields. That includes the calendar shell, the timetable comparison, sticker UI, unlock page, timetable section, settings screen and the lambda holders. I also have to check for other importers elsewhere. Nothing else in this file should change: the shell alpha animation and the measure policy stay as they are. Since behaviour is unchanged, a compile check plus an existing screenshot or layout test for the calendar shell should be enough to confirm it still fills and fades as before.